The adapters load item pictures through a helper whose class and method names are unreadable (a mangled class name and an Arabic-script method name). That makes the call sites hard to read, search and maintain. The helper should have clear, descriptive names, with every adapter's behaviour unchanged.

Every adapter here, including LiveListAdapter, imports the helper class from androidx.collection. The class name cannot be read, and the method name is in Arabic script. Each onBindView passes that method the item map, a key ("img", "图片", "thumb", "cover") and Glide.with(context). It casts the result to RequestBuilder, sets Priority.IMMEDIATE, passes it to crossFade(300, true, …) and loads it into an image view. Nothing is broken, but nobody can tell what the call does from its name.

The fix is a pure rename. The class becomes ListHelpers and the method becomes loadItemPicture, and each call site keeps its argument order, cast, priority and crossFade settings. I rename in place and do not move the helper to a new package, so the diff stays small and the import changes by one token. The helper class itself probably needs the same rename, and every adapter that calls it must move together or the build breaks. A test should confirm that the build passes and that each adapter still loads its key's image at immediate priority.